The presenter contract for the mine live-streaming screen uses parameter names that don't match what the backend expects: deviceCode, id, saaSCode, type, anchorId. Callers can't tell which IDs to pass. The contract should name the room, live and client IDs the live API actually uses.

Right now the presenter in MineLiveStreamingContract declares getLiveDetailInfo(anchorId), joinChatRoom(deviceCode, id, saaSCode) and sendChatMsg(deviceCode, id, content, type). These names look like leftovers from another backend and don't describe what the live chat endpoints take. The other live contracts are moving to the same vocabulary: roomId for detail lookups, and liveId, roomId, clientId for the socket chat calls. So I'll align this screen with them. Detail lookups take roomId. joinChatRoom takes liveId, roomId, clientId. sendChatMsg takes content first, followed by the same three IDs, and the type argument goes away.

sendChatMsg keeps its arity, but content moves from third to first position. So this is more than a rename. The presenter implementation and every call site in the streaming activity need updating, and the request-building code probably does too. Since all arguments are Strings, the compiler won't catch a call that passes them in the wrong order, so I'll check each call by hand. The javadoc says "发言/点赞" (speaking/liking). With type gone, whatever used to distinguish a like from a plain message needs a look. A test should verify that the outgoing join and send requests carry liveId, roomId and clientId in the right fields.